The class for the "show more" row in the pals and home lists is named `ListItem2`. The name says nothing about what the item holds or why a click on it matters. It should be renamed to describe its role, a row that holds or loads further entries, so readers of the click listeners and fragments can follow the code.

Today every `PalClickListener` implementation takes a `ListItem2`. In this listener, `LoadMoreListener`, the code checks `owner.loading` and then looks at `expandItem.getEntries()` to decide whether to insert the entries it already holds or to fetch another page. The same type is used for the "more" prototypes and fields in `HomeFragment`, `GooglePalsFragment`, `HelloPalsFragment` and `FacebookPalsFragment`, and as the type parameter of `PalsExpandItem`. The numeric suffix hides the fact that this is the expand/more row that carries pending entries. I'm choosing `MoreEntriesItem` because it names what the item holds.

This is a pure rename. No behaviour changes: the loading guard, the `getEntries()` check and the page-size comment all stay as they are. Because the interface signature changes, every implementer and every field or constructor use has to switch in the same change, or the build breaks. I still need a search across the project for any remaining references. A clean compile is the real test. Existing list and load-more behaviour should stay unchanged.